When a player's campfire respawn point is gone and the respawn falls back to a saved backup position in another dimension, the safe stand-up spot is worked out against the wrong world. The player can end up inside or on top of blocks that are not really there at the target. The free-spot search should use the world the player is actually being teleported into.

Right now `check` takes only the player and a position. It casts `player.m_9236_()` to a `ServerLevel` and passes that to `RespawnAnchorBlock.m_55839_` to find a free spot near the position. If none is found, it falls back to the block above the position. In `setSpawn` that is correct, because the campfire is in the player's own level. In `onPlayerTick`'s teleport branch it is not. There the player is about to be moved into `target`, which can be another dimension, yet the search runs against the player's current level. Any blocks at `targetPos` in the destination are ignored, and blocks at the same coordinates in the wrong world are used instead.

The simplest fix is to pass the world into `check` explicitly, not have it derive the world from the player. `setSpawn` then passes the player's level, which keeps its current behaviour, and the teleport path passes `target`. The test should put a blocking block at the backup position in the other dimension only, trigger the campfire-gone revert, and check that the player lands where the search in that dimension puts them, at 4.5, 64, 5.5. It should also keep the existing checks on the spawn data, the player's dimension and the revert message.